In the search repository, the comment above the text search's product-tab method reads "part: search (...)". It looks like a leftover section marker, not a description. It should plainly say what the method serves, so readers of the file see its purpose at once.

The comment above searchProductsByOrder is written as "part: search (the text search result's product tab)". It reads like a grouping tag, not prose, and it sits oddly next to the KDoc directly below it. That KDoc already explains the paging from 0 with 20 products per page, the order given by orderId, and the comma-joined filter values. The useful part of the old comment is what's inside the parentheses, so I'm keeping that as a normal sentence, "The text search result's product tab.", and dropping the "part:" prefix.

I'm not folding this into the KDoc. The KDoc describes the call's parameters, and this line names the screen the method serves, so keeping them apart stays clear. Behaviour doesn't change: the page + 1 offset, the filter joining and the Single return type all stay as they are. Other "part:" markers elsewhere in the project probably deserve the same cleanup and are worth a look. There is nothing here for a test to pin down.